The settings tab's favourites entry still gates its click on the old network-state presenter's checkStateIllegal. The other home tab pages are moving that state check to the home data manager. The favourites gate should consult the same source so every tab agrees on when clicks go through.

Right now the "fav" click in QTabSettingPage always sends its pingback. It then asks NetworkStatePresenter.getInstance().checkStateIllegal() whether to go further. Only if that returns true does it look at PassportPreference.isLogin to choose between favourites and login. The recommend pages and the other settings page variants are switching the same check, and handleNoData, to HomeDataManager.getInstance(). If this file stays on the old presenter, the home screen keeps two state owners that could disagree. It would also keep the old package import alive.

The smallest faithful change is to swap the import and the singleton call and leave the branch structure untouched. The pingback still fires before the check, and the login fallback stays as it is. I should confirm HomeDataManager exposes checkStateIllegal with the same boolean meaning. A test should pin down that favourites opens only when that check is true and the user is logged in.